The response callbacks in the system-config code use meaningless parameter names (s, s1, obj) and copy the success value into a redundant local before passing it on. Readers can't tell an error code from an error message at a glance. The wanted outcome is descriptive names and no extra indirection, with behaviour unchanged.

In SetUntroubleStateCallback, onFailure takes (String s, String s1) and forwards both to callback.onFailed. onSuccess takes a Boolean named obj, assigns it to a local bl, and calls callback.onSuccess(bl.booleanValue()). The local adds nothing. The names hide that the failure pair is an error code followed by an error message. I rename them errorCode and errorMsg, rename the success parameter to result, and unbox result directly. Everything else stays as it is, including the dex2jar0 call and the comment about ClassCastException and a null unboxing throw. That comment still holds because result.booleanValue() still throws on null.

The sibling callbacks share the same pattern. FeedBackCallback, SysConfigCallback, FeedBackConfigCallback and GetUntroubleStateCallback get the same renames so the family reads consistently. Since this is a pure rename, any test should only confirm that onFailed receives the code and message in the same order and that a null Boolean still throws.